Each entry in the reviewer comment list shows its time as a fixed, formatted date. Comment times should read as relative dates instead, like other time displays in the app probably do. That way readers can see at a glance how recent a comment is.

Right now the adapter's view binding takes `bean.ctime`, which is in seconds, and multiplies it by `1000L`. The long multiplication means a value like 1400000000 becomes 1400000000000 without int overflow. It wraps the result in a `Date` and passes it to `DateFormatter.format`, which produces an absolute timestamp. I want relative wording, so I'll call `DateUtils.formatRelativeDate` with the millisecond long directly. That keeps the existing seconds-to-millis conversion and its comment, and there is no longer any reason to build a `Date`.

After the swap, the `DateFormatter` import goes. The `java.util.Date` import may become unused in this file, so I need to check for other uses before dropping it. I also need to check whether `DateFormatter` is still used elsewhere before touching it.

Edge cases worth covering are a `ctime` of 0 and a timestamp slightly in the future from clock skew. A test should bind a bean with a known `ctime` and assert that `timeView` shows the relative string for `ctime * 1000L`.